Several test classes each carry their own copy of the same wait-for-tab-fragment logic: find the main screen's tab fragment of a given class once it has a view, then return that view. The copies drift in form. One shared way to do this in the test base would keep tests short and consistent.

Right now OrderTabTest, DianziOrderTest and MineTest each poll main.getSupportFragmentManager().getFragments() through waitFor until a fragment of the wanted class (OrderFragment or MineFragment) has a non-null view. Then they use that view. Two of them use a stream with findFirst. MineTest loops and keeps the last match. Each file imports androidx Fragment only to do this.

I'll move this into AppTestBase as a static helper. It takes the MainActivity and a Class<? extends Fragment>, matches with type.isInstance and a non-null getView, and returns the view. It keeps the single-element array trick, since the lambda can't assign a local. Clicking the tab stays with the callers, because the tests open different tabs. MineTest moves from last match to first match, which probably doesn't matter with one fragment per type, but it's worth a look. Each caller then drops its Fragment import. The existing tests cover the helper, and they should pass unchanged.